In the Mi push receiver's command handling, the local variable holding the second argument of the command list has a truncated, hard-to-read name (`secoArgStr`). Rename it to something clear so the accept-time handling is easier to follow. Behaviour must not change.

The command result handler pulls the first and second entries of `arg` into local strings. A missing entry becomes null rather than throwing. The second one is named `secoArgStr`, which reads like a typo. It sits next to `argStr` and is only used in the "accept-time" branch, where it fills `acceptTimeEnd`. That branch then formats the success message from `acceptTimeStart` and `acceptTimeEnd`. I'll rename it to `secondArgStr`, which matches the nearby comments that already talk about "first" and "second" list entries.

This is a purely local rename, so the null-guard conditions and the `arg.size() > 1` bound stay as they are. A one-entry list still leaves `acceptTimeEnd` null. I'll still check the rest of the file for other uses of the old name so nothing is left dangling. No new test is strictly needed. If one exists, it should confirm that a two-entry accept-time result still sets both start and end, and that a one-entry list gives a null end.